The payment methods screen lists only the Stripe-added kinds (card, Google Pay, Bancontact, iDEAL) as add options. It drops any other add methods the backend returns, such as an OPEN_URL method with its own page. Riders can't reach those options, so they should appear after the Stripe ones.

Right now PaymentMethodsSurfaceContent builds the add list only by mapping ADD_PAYMENT_METHOD_TYPES into AddPaymentMethod entries with the "STRIPE" provider and localized names. iDEAL gets the bank selection dialog. Whatever the backend sends in response.addPaymentMethods is ignored, so an OPEN_URL method never shows up.

I'll keep the fixed Stripe list as the lead. I'll then append the backend's add methods whose type is not in ADD_PAYMENT_METHOD_TYPES. Filtering by type keeps a backend copy of ADD_CARD and similar from being listed twice. The locally built entries keep their localized names and bank dialog. Backend entries go in as-is, so their names are presumably whatever the backend supplies. I'll update the constant's comment to say they come after.

Listing the entry isn't enough. In onAddPaymentMethodClick, an OPEN_URL method must not go down the Stripe add path, so it dispatches to ActionHandler 22 and returns. What that handler does should get a look.

A test should check the list order: the four Stripe entries first, then the backend-only ones. It should also check that backend duplicates of Stripe types are left out, and that tapping an OPEN_URL method bypasses the Stripe flow.